ArrowIndicator reads its arrow direction from the styled attributes by a hard-coded position instead of the attribute's own styleable index. This works only while arrowDirection happens to be first in the ArrowIndicator styleable, which is fragile. The direction should keep being read correctly however the styleable is declared or extended.

At present the constructor calls obtainStyledAttributes with R.styleable.ArrowIndicator and then reads a.getInt(0, 0), treating index 0 as the ArrowDirection ordinal. That index only lines up with the arrowDirection attribute because it is currently the first entry. If someone adds or reorders attributes, the build still succeeds, but the view silently reads another attribute's value as an ordinal. That could pick the wrong direction or overflow ArrowDirection.values(). The generated constant R.styleable.ArrowIndicator_arrowDirection already holds the right index, so I use it in place of the literal. I also reword the comment so it no longer claims the attribute is "the first".

Behaviour does not change: the default stays 0 and the ordinal lookup is the same. The value must still fall within the enum's range, so an out-of-range XML value would still fail. The array is still recycled in the finally block. A test should inflate the view with each arrowDirection value and check the resulting direction, and it should also check that the default is ordinal 0 when the attribute is left out.